The single-image model in `app.model` is still called `ImageModule2`. The "2" suffix means nothing and does not match its neighbours, `ArticleModuleObject`, `VideoModule` and `ImageGalleryModuleObject`. Anyone reading the highlights and gallery pager adapters has to wonder whether another image module exists. We want the type to be called plainly `ImageModule` everywhere it is used: the pager adapters, the gallery model's image list, and `SubtitledItemViewModel`. Behaviour must not change. Icons, titles, dates and images for single-image items should appear exactly as they do now.

This adapter branches on the runtime type of each highlight item in four places: the drawable icon, the title, the time-ago date, and the image to load. Single-image items are matched as `ImageModule2` and read `caption`, `date` and `src`. The other highlight adapters and `GalleryPagerAdapter` repeat the same checks. `ImageGalleryModuleObject.imagesData` is typed as a list of `ImageModule2`, and `SubtitledItemViewModel` takes one through injection. Nothing is broken. The problem is only the name, which suggests a second version sitting next to some first one.

I'm renaming the class itself to `ImageModule` rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type. These are `is` checks against `Any`, but one missed reference would still break the build in an obvious way. A stale import would as well, so I have to update every import and type check together, across all the adapters, the gallery model and the view model. I should also search for other uses, such as JSON mapping, DI modules or tests. Before settling on the name I need to check that no other `ImageModule` already exists in `app.model`, or the rename would clash or change which branch matches.

The rename leaves the order of branches in each `when` alone, along with the fallbacks: the photo-group icon, an empty title, "No Video Time", and the splash drawable. A test should check that an `ImageModule` item still gets the single-photo icon, its caption as title, its date, and its `src` as the image. It should also check that gallery objects still resolve to their own branch.